The skill config screen silently destroys settings. Pressing Save on the cooldown page wipes overrides for skills whose rows were never scrolled into view. The character-adjustment page does the same to stored strength, HP and CE values. Strength set from the "other adjustments" page, or with `/jjcconfig … strength`, does not last: the next periodic stat refresh drops it once the screen closes. On the binding screen, a click near but outside Clear Page or the page tabs must not clear bindings or switch pages. Saving should change only what the player actually saw and edited, and these cases need client tests.

Right now the cooldown Save handler in SkillConfigScreen walks every SkillRow and reads each row's own EditBox. Boxes are only created for rows that have been scrolled into the visible window. A row the player never reached therefore has no overrideField. Its text can't be parsed, so it most likely falls through to "no override" and the stored value gets dropped. writeCharValue has the same flaw: it starts from -1 and only reads the field if one exists. A character row that was never shown is written as "use default", which erases whatever was stored.

The fix I want is to leave unseen rows alone rather than rebuild every box before saving. In the cooldown loop, a row whose overrideField is null is simply skipped, so the copied override tags keep their entries. For writeCharValue, when the field is null I seed the value from ClientCombatData.getEffectOverrides() if the key is present. The write then reproduces the stored value instead of clearing it. Building every box up front would also work, but that fights the lazy, scroll-driven creation the screen already does. Reusing the client's synced copy is cheaper and does what the player expects. The hidden-row cleanup currently calls f_169369_.remove on the renderables list directly. I'll route it through m_169411_ so that scrolled-out boxes leave the widget lists properly and can't intercept clicks or focus.

The strength problem sits on the server. UpdateStrengthPacket saves direct_strength but doesn't sync, and the command path only calls applyDirectStrength without storing anything. The periodic refresh in ModForgeEvents then has nothing to reapply. I'll make the command store direct_strength the same way the packet does, removing it for values of 0 or less, and have both paths call syncToClient. That way the client's override tag matches as well.

Edge cases matter here. A row that was shown and then cleared must still become -1 and fall back to the default. Only a truly unseen row keeps its value. A stored key the client has not yet received would still write -1, and I think that is acceptable because the screen opens after a sync. The strength value is a level, while the effect amplifier is one lower, so a test has to expect level minus one.

In ClientTest I want several things pinned down. Setting cd 2.0_20.0 to 30 by command and then saving without scrolling must leave it at 30. After four scroll steps, editing the top visible box must write the row at that offset and must not create an entry for 2.0_0.0. The same check applies on the character page: adj_1_f20_str at 50 survives a plain save, and after scrolling the edited row gets 33 while an untouched, visible-but-empty row stays -1. For strength, typing 7 on the other-adjustments page, applying, closing and ticking 45 should leave amplifier 6. The operator check then moves after that step.

On the binding screen, I want a click offset below Clear Page and one below the Page 2/2 tab. Afterwards the page-1 binding must still be there, and a shift-click must still bind on page 1. That catches button hit areas that reach too far. CommandsTest should also tick past a refresh and check that the client sees direct_strength 3.